When the withdraw-extra screen starts its finish timer or its countdown a second time, the earlier timer keeps running. Clearing the view model stops only the newest one. The orphaned timer goes on ticking and firing its callbacks. Only one timer of each kind should ever be live, so clearing reliably stops everything.

Today startFinishTimer and startCountdown each build a fresh CountDownTimer and assign it to finishTimer or countdownTimer. Whatever the field held before is simply overwritten. The existing comment on startFinishTimer admits this: the old timer is never cancelled, and clear() only reaches the newest reference. An earlier timer that has lost its reference keeps calling onTick and onFinish, which can push stale values and fire finish logic twice.

The smallest fix is to cancel whatever the field holds before replacing it. It is a null-safe call, so the first start is unaffected, and cancelling a timer that has already finished is harmless. I considered guarding against restarts, but I prefer cancel-then-replace because a new call should probably reset the duration rather than be ignored. The comment needs rewriting to match.

A test should call each start method twice, then clear(), and check that no further ticks or finish callbacks arrive.